The rotation-point actions and the centerpoint property editor name the image rotation centerpoint enum as `ICommonWorkspaceSettings$ImageRotationCenterpointChoice`, with a dollar-sign binary name. Java source cannot import or reference nested types that way, so these classes do not compile. They should refer to the nested enum properly, so the module builds again.

SetUserDefinedImageRotationPointAction imports `ICommonWorkspaceSettings$ImageRotationCenterpointChoice` and builds its label from `ImageRotationCenterpointChoice.UserDefined + "..."` through that name. The `$` form is the JVM binary name of a nested type. Java source has to write it with a dot, so the import cannot resolve and the class does not compile. SetImageRotationCenterpointChoiceAction has the same problem in its field and constructor parameter. ImageRotationCenterpointTypeEditor has it in its loop over `values()` and in its `values` array.

I import the outer interface `ICommonWorkspaceSettings` and write `ICommonWorkspaceSettings.ImageRotationCenterpointChoice`. I could import the nested enum directly by its dotted name, but qualifying through the outer type matches how the editor already imports `ICommonWorkspaceSettings`, and it keeps the enum's owner visible. Where the outer import already exists, I drop the broken one instead of adding a duplicate. Behaviour stays the same: the label is still the `UserDefined` constant's string plus "...". A compile of these classes is the main check. A test could also assert the action's name equals `UserDefined.toString() + "..."`.